On the ranking screen, when the user swipes from the first tab to the second or third, the underline cursor starts its slide from the wrong spot instead of from under the first tab. That makes it jump visibly before it moves. The cursor should start at the first tab's resting position, as it does for the other transitions.

In RankingPageChangeListener's page-selected handling, each case builds a TranslateAnimation from the old page's position to the new one. Leaving page 1 starts at offsetOne and leaving page 2 starts at offsetTwo, which match where those animations end. Leaving page 0 instead starts at activity.cursorOffset. Where the cursor rests on page 0 is the end position of the animation that returns to page 0, which is outside these cases, so that needs a look. If page 0 is the zero point of the translation, then using cursorOffset as the start double-counts the offset, and the cursor jumps before it slides.

I plan to start both page-0 transitions, into case 1 and case 2, at 0.0F, so page 0 is the origin just as offsetOne and offsetTwo are the origins for the other pages. I would not fold cursorOffset into offsetOne and offsetTwo, because those values feed the working transitions too. A test should swipe 0→1 and 0→2 and check that each animation starts where the cursor visibly sits on tab 0.